The header message row in the list, which is built from the image_text_item layout, shows no label and no icon. The adapter inflates a plain view, so the row never gets a data binding to fill in. The row should display its configured text and icon once it is on the list.

Today HeaderAdapter.onCreateViewHolder inflates the layout with a plain LayoutInflater and wraps the resulting view in BindingViewHolder. In onBindViewHolder the text and icon are set only through `binding as? ImageTextItemBinding`. With no real binding behind the row, that cast fails quietly and only the lifecycle owner gets set. The fix is to inflate through DataBindingUtil, which means the generated mapper has to know image_text_item. I register its layout id and the "layout/image_text_item_0" tag in DataBinderMapperImpl, with a lookup case that constructs ImageTextBinding5. Both lookup tables grow by one entry.

ImageTextBinding5 currently has only the constructor that takes views that are already resolved, so the mapper cannot create it from a root view. I give it a public (component, root) constructor. That constructor calls mapBindings with 3 slots and viewIdMap, then passes slot 1 as the ImageView and slot 2 as the TextView. It also clears the tag on slot 0, calls setRootTag and invalidateAll, the way the other bindings do.

Any other tag for this layout should throw IllegalArgumentException, as the other layouts already do, rather than silently return null. The adapter also switches to BindingViewHolder<*> and BindingViewHolder<ViewDataBinding>, which probably matches the holder's generic signature. A Robolectric test should create a holder, bind position 0, and assert that labelView holds the given text and iconView has a drawable.